The action filter decides which files an action applies to only by their local status. Files that the repository reports as needing a fresh checkout, a patch or a merge are left out unless their local status happens to be accepted. The filter should also let callers include files by these remote states, so that update-style actions reach every file the repository says is out of date.

Today `accepts` passes a `FileEntry` only when `statuses` contains its `getStatus()`. Directories pass on the `directories` flag alone. Nothing looks at the remote state (`getState()`), even though remote states are now recorded for files, probably through the marker-based remote provider. So a file whose local status is unremarkable but that the server says needs a checkout never reaches the action. I keep a separate set of accepted `RevisionId` states alongside `statuses` and OR the two checks. Folding states into the status set would mix two unrelated value kinds. Replacing the status check would break the existing `accept…` methods.

The merge case is awkward: the remote state does not separate merges from patches and reports a merge as `NEEDS_PATCH`. So including merges adds the same value as including patches, and the two are not told apart. Directories keep their current behaviour.

A test should check that a file whose status is not accepted still passes when its state is included. It should check that a file with neither status nor state accepted is rejected. It should also check that including merges accepts `NEEDS_PATCH` entries. Whether `getState()` can return null needs a look.